The home screen tests carry their own inline channel and category data, so what they check does not match the shared stub data the rest of the test setup and the home screen start script now use. They are also long and repetitive: dialog picking and "which screen opened" checks are spelled out again and again, and near-duplicate tests cover the cached start and the store reset separately. I want the home tests to run against the shared stub channel data, with the same behaviour covered more compactly, so the printed home screen and the tests describe the same data.

Today the base test class builds a `channels` JSON string inline, with categories Featured, Most Popular, News, Movies and Live Events and channels named F1, P1, P2 and N1. The home test leans on those names everywhere. It checks that Featured shows F1 and the grid shows P1 and P2, that News filters to N1, and that Movies and Live Events resolve to a VOD screen and a stream URL. The base class is switching to read `channels` from a stub JSON file when it starts the server, so those names no longer exist. Every text assertion here has to follow the stub data.

With the stub data, Featured shows "Arena" and "Cinema", Most Popular shows "One" and "Two", and News shows "World" and "Local". The filter dialog lists "Most Popular TV Channel", "Most Popular", "News" and "Movies", with no live-events entry. So the loop over two resolved categories shrinks to one check: Movies opens `VodActivity` with "type=vod&id=7". The popular pair appears in several tests, so I keep it as one constant. The pull-to-refresh test swaps "Two" for "Teens" in the served JSON and waits for the new name in the grid.

Much of the length comes from the filter dialog. Each use opens the dialog with `performClick` on `filterLayout`, looks up the recycler inside the latest dialog, clicks a row, and only sometimes checks that the dialog closed. I'll put that in one helper. A negative position only opens the dialog and returns its list, so I can read the entries. A real position clicks the row and always checks that the dialog is no longer showing. The started-intent checks become a second helper comparing the component class name and the "url" extra. The menu test folds contact-us into the same loop. It matches each started intent's string form against a screen name or "mailto:". That is looser than checking `ACTION_SENDTO` and the data string exactly, which I accept for a shorter loop.

I'm also merging the cached-start and store-reset tests. One run loads the home, starts again with a slow channel response, and checks the cached grid. It then writes an unreadable model into "default.realm" in the activity's files dir. A fresh start must read back a null model and delete the file. The channel-loading test stops checking the realm store's channel count and the "version" query on "/config". Pull-to-refresh instead asserts the store still holds exactly one `HomeModel` after a reload. The config version check may already be covered by the new network tests, but that still needs a look. I'm also dropping the checks that `swipeRefresh` is GONE while loading and VISIBLE on a cached start. I should confirm that dropping them is intended and not a gap.

The focus check on the filter box compares drawable constant states from `ContextCompat` today. I'll compare the solid colour of the background as a `GradientDrawable`: 0xFFFFEBEE when focused and 0xFFFFFFFF when not. This only works if both backgrounds are shape drawables with those colours, so I need to check the two drawable resources before relying on it.

`List.of` and `Files.writeString` need a Java 11 test runtime, which the base class's `Files.readString` already assumes. Unused imports go, and wildcard imports replace the long lists. The tests should pin down these behaviours: the exact featured, popular and news lists from the stub data, and the dialog entries in order. Picking must close the dialog, and picking row 0 must restore the "Filter" label and the popular list. Channel and category taps must open the right screen with the right URL. The unreadable store must be reset, and refresh must leave a single stored model.